The progress view and the property wrappers cannot reach the horizontal bar drawable's fill color, its shown/hidden state, or the animators that drive it. These stay private or go by other names. That keeps a horizontal progress bar from being colored, toggled or animated through the same path as the circular one.

Right now ProgressBarDrawable keeps scaleAnimator and fillAnimator private. It exposes its fill only as fillColor, and it has no visibility state at all. The progress view and the generic property wrappers expect to work on the drawable through names like color, visible and a visibility listener. They probably use the same names for the circular drawable, so the horizontal bar does not fit that shape. RoundedDrawable is being opened up in the same way, with its size, arc color, stroke animator and paint made public. This fits that pattern.

I'll make the two animators public. I'll add color as a get/set alias over fillColor, which avoids a second backing field that could drift. I'll add a plain visible flag that defaults to true, and a visibilityListener that returns scaleAnimator. Renaming fillColor is not an option, because existing callers may still use it. Whether visible should redraw or drive scaleAnimator still needs a look. For now it only stores the value. A test should check that setting color changes fillColor, and that visibilityListener is the same instance as scaleAnimator.